The create-PIN screen still registers new users through the old onboarding view model, which no longer matches what the onboarding screens actually collect. The registration view model now holds the entered email, date of birth and PIN, and user creation goes through a different repository call. The create-PIN step should build the new-user request from those values and send it the current way, marked with the app's mobile client identifier. Until then, a user with no account who finishes setting a PIN can't be registered correctly.

When the type is 0 and there is no user state yet, the handler in CreatePinNavigationHandler gets the onboarding view model from the fragment. It builds a UserCreate from firstName, lastName, middleName, gender, the birthDate event converted to whole Unix seconds, and nationality. The trailing arguments are `null, 128, null`. It then subscribes to `userRepository.api.createUser` on the IO scheduler and observes on the main scheduler. The subscription is added to the view model's disposables. The rest of that chain stays as it is: the UserLoadConsumer hooks for subscribe and error, and BeneficiaryActionHandler(15, …) for success.

The registration view model has taken over the onboarding role, and its shape is different. Its userRepository field is now a DocumentUploader. It exposes emailInputLive, pinInputLive and dateOfBirth rather than middleName, nationality and birthDate. So I type the local as RegistrationViewModel and fill the request from those fields. The third string slot takes emailInputLive, the date comes from dateOfBirth, and the fifth string slot takes pinInputLive. After the PHYSICAL role, the odd trailing `null, 128, null` becomes a single client identifier, "LONGEVITY_PRIVATE_MOBILE". I still need to check that UserCreate has a constructor with that shape and what each string parameter means. I also need to confirm that DocumentUploader has a `repository` whose `createClient` accepts a UserCreate.

I want to keep the rest of the flow as it is rather than move registration into the view model. The consumers and the success handler already expect this view model, and the disposal behaviour stays tied to its disposables. While I'm here, I give the callback interface its type arguments, `c_2<Object, Unit>`, and make invoke return Unit. That states what the method already returned. It probably also needs a look at any caller that relies on the raw type.

The date edge case still holds. dateOfBirth must hold a ConsumableEvent wrapping a Date, or the cast throws. The milliseconds are truncated to seconds, so 1000000500 ms becomes "1000000". A test should use a view model with known values and no user state. It should check that invoking type 0 sends a UserCreate with the expected email, PIN, gender, date string, PHYSICAL role and client identifier through createClient, and that the result is Unit.INSTANCE. A second test should check that a non-zero type still only stores the secret key.